The test base classes each carry their own copy of the code that posts a form straight to the web service, under three names (`call` in the Q&A and "see" bases, `post` in the personal-centre base, `api` in the answer-tab base), plus their own "make another registered user and return its id" helper (`someone` in two places, `other` in one). They should share one form-posting helper and one fresh-user helper, so that fixes and behaviour stay the same everywhere and tests read alike across packages.

Right now QaTestBase, SeeTestBase, PersonalTestBase and AnswerTabBase all extend AppTestBase. Each builds a URL-encoded form from name/value pairs, opens an HttpURLConnection to `server.url() + "/WebSerWenWen.asmx/" + api`, writes the body as UTF-8, returns the reply text, and turns an IOException into an AssertionError. The four copies do the same thing. The fresh-user helpers vary more: QaTestBase's `someone` goes through its JSON-based `idOf`, SeeTestBase's pulls the id with a regex over the `UserLoginInfo` reply, and PersonalTestBase's `other` uses its own `value` lookup. All three register a user with password "123456" and log in through `UserLoginInfo` to read back "Id". Because they agree, I can keep one `call` and one `someone` in AppTestBase, which every one of these classes already extends, rather than pick one subclass to hold them.

Then I remove the copies and the imports only they used (HttpURLConnection, URL, URLEncoder, in PersonalTestBase IOException, and in SeeTestBase Matcher and Pattern). I rename callers: `post(...)` and `api(...)` become `call(...)`, and `other()` becomes `someone()`. That covers PersonalTestBase's `ask` and `answer`, AnswerTabBase's `idOf`, `ask` and `questionId`, and tests such as MyAnswerActivityTest, MyDialogActivityTest and ExpertActivityTest. Other subclasses or tests may still use the old names, so I will search the whole project for them. No new test is needed. The existing suites should pass unchanged, which shows that the shared helpers send the same requests and return the same ids.